The camera timer choices are fixed in the camera DI module as two inline entries, 3 seconds and 10 seconds. They should instead follow the durations that the CameraCounter binding provides. Then a change to that binding also changes the timer options, with no second place to keep in sync.

Today the camera module builds TimerStateProvider inline as a TagTimerStateProvider over a literal list of TimerEntry values (3_000L and 10_000L). MediaSourceFactory already resolves CameraCounter from the scope and passes it to CameraSourceFactory.create to build a ThumbsStore. Its own comment says the store depends on the CameraCounter binding. That dependency is what I want for the timer provider. So I will repurpose MediaSourceFactory to return TagTimerStateProvider(index.durations), rather than write a second factory that resolves CameraCounter again. I will import TimerStateProvider under the alias ThumbsStore so the object's Function2 signature stays as written.

Elsewhere, the module's TimerStateProvider registration must use MediaSourceFactory as its definition, and the TimerEntry and TagTimerStateProvider imports there go away. I still need to check that nothing else resolves the old ThumbsStore or calls CameraSourceFactory. I also need to confirm that durations has the element type TagTimerStateProvider expects, and how an empty list behaves. A test should resolve TimerStateProvider under a given CameraCounter and check that its entries match that counter's durations.